The login screens cannot get their view models from the app's container. LoginFragment and LoggedInFragment share an AccountViewModel with their activity, and registration needs its own view model. Today the activity factory has no case for either one, so they fall through to the default factory, which cannot build them with their dependencies. Fragments also need a factory hook to use. Logging in, logging out and registering should work from these screens.

ViewModelFactories.getActivityFactory currently maps a fixed set of classes, such as ChapterFeedViewModel and the two home scroller view models, to constructors that take the repository. Anything else goes to the delegate, and the delegate cannot supply the use cases, error reporter and resources that AccountViewModel and RegisterViewModel need. I add both to the `when`. AccountViewModel gets an AccountUseCase built on the application, the ErrorReporter from component.errorReporterProvider, AndroidResources, the settings provider cast to AuthManager, and FirebaseAuth.getInstance(). RegisterViewModel gets a RegisterUseCase and an AccountUseCase, AndroidResources, and the ErrorReporter. I use activity.application rather than the activity so that no view model holds on to an activity. I still need to check that the settings provider really yields an AuthManager, because otherwise the cast fails at runtime.

The fragments override defaultViewModelProviderFactory and call getFragmentFactory. I make that function delegate to getActivityFactory through fragment.requireActivity(). This keeps one place that builds these view models, rather than a second fragment-specific mapping that could drift from the first. It also fits the `activityViewModels()` owner that the fragments use. requireActivity() throws when the fragment is detached, but the factory is only asked for once the fragment is attached. A test should check that the factory returns working AccountViewModel and RegisterViewModel instances from a fragment, and that unknown classes still reach the delegate.